In the bonus list, only the rows at positions 0 and 2 should have a highlighted background. When rows are scrolled and recycled, other rows sometimes show one of those highlight colours from an earlier binding. Every other row should always show no background colour.

In BasicBonusAdapter's bind code, the year, bonus scheme and ex-dividend date are set on every call, but basic_bonus_layout only has its background set when position is 0 (colorfff6f6) or 2 (alpha_ring_dark). Every other position leaves the background untouched. RecyclerView reuses holders, so a holder first bound at position 0 or 2 and later bound elsewhere keeps the old colour. The existing comment already admits this stale-colour problem.

The fix is an else branch that resets the background whenever neither highlighted position applies. I'll use setBackgroundResource(0) rather than setting a transparent colour, because it removes the background drawable entirely. That matches how a freshly inflated row probably looks, assuming the item layout defines no background of its own, which I should check. I'll also rewrite the comment. A test should bind one holder at position 0 and then at another position, and confirm the background is cleared. It should also check that positions 0 and 2 still get their colours.